The dialog for this screen finds its theme, layout, views and icons by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the dialog can inflate the wrong layout, find null views, mis-handle clicks or show the wrong icon, with no compile error. I want every resource this dialog uses to be referenced by its resource name, so the build checks the references and the values survive resource changes. How the dialog looks and behaves should stay exactly the same.

Right now RttHost is wired entirely through bare integers. The constructor passes 2131886317 as the theme. onCreate inflates 2131493085, and the views it binds with findViewById are 2131297298, 2131297045, 2131297295, 2131296550, 2131296551, 2131297234 and 2131296864. onClick branches on 2131296550 and 2131297045. The icon field defaults to 2131624151, and setDarkIcon switches it between 2131624009 and that same default. Nothing ties these numbers to actual resources. They are only right for one specific generated R table, and any resource edit quietly breaks them.

The fix is to replace each literal with the matching named constant from the app's R class. Each name has to match the resource the number currently points to, not the one I'd guess from the field. Several names look odd for their roles. The title view is progress_text, the message is subtitle_view_3, the header icon is rtt_host_id and the relative layout is layout_2. I'll check each against layout_rtt_host to confirm the view exists there with the expected type. The names are unclear, but renaming ids now would ripple into other layouts that share them, such as close_image and progress_text in the VIP dialog. That belongs in a separate change.

I'm not moving to view binding or a wrapper helper. Swapping literals for R references is the smallest change that makes the compiler catch mistakes without touching behaviour. The same replacement runs through the sibling dialogs and helpers, so the whole set should move together. A partial switch would leave some screens still tied to stale numbers. The same theme number appears in VipDialog and BottomSheetDialog, and the close-image id shows up in several places, so they should all resolve through the same names.

Behaviour must stay identical. onClick keeps its shape: if the id is not the confirm button, it dismisses only when the id is the close image. The confirm path stays in the else branch. onCreate still marks the dialog not cancelable and sets its width to screen width minus 70dp. The title and message still become invisible (4) when empty, and the confirm button gone (8). The secondary button check still receives null, so that button stays gone. The layout local is fetched but not otherwise used here, and I'll leave it as is. setDarkIcon keeps choosing between the cry mipmap and icon_dialog_head.

One thing to watch elsewhere is VipDialog, which switches on view ids. Switch cases need compile-time constants. That works in an application module where R fields are final, but it would break if this code ever lived in a library module or the build made R ids non-final. The if/else form in RttHost doesn't have that problem. VipDialog's switch probably needs a look if the build setup changes.

A test should pin the wiring. Show the dialog and assert that each findViewById result is non-null and of the expected type, and that the title, message and confirm texts land in the right views. Check that an empty message is invisible while an empty confirm text is gone, and that the secondary button is always gone. Check that the close image dismisses and that the dialog ignores back presses. Finally, confirm that setDarkIcon(true) and setDarkIcon(false) before showing put the cry and icon_dialog_head drawables into the header icon.